The saved-creations screen is hard to read and maintain because its media loading, subscription cleanup, grid setup and click handling call library methods through short, unclear names such as `p5.a_2`, `.h(...)`, `.e(...)`, `gridLayoutManager.G2(0)` and `holder.k()`. Other screens are being moved to the standard RxJava and RecyclerView names. This screen should use them too, with the same behaviour: media loads in the background, results arrive on the main thread, subscriptions are released on teardown, and tapping an item still opens the share screen at the right position.

Today the activity keeps its subscriptions in a `p5.a_2` field and clears them in the teardown block with `disposables.a()` before nulling the field. `loadGallery()` starts from `createEmptyObservable()`, which returns `m5.b_2.c("")`. It maps that to `loadMedia`, then calls `.h(c6.a_2.a())` and `.e(o5.a_2.a())`. It subscribes with an anonymous `a6.a_2` whose callbacks are `d()`, `f(Object)` and `b()`. The grid uses `gridLayoutManager.G2(0)`, and the share click passes `holder.k() + 1` as "imagePosition". None of these names says what it does, so it is hard to check that the threading and cleanup are right.

The fix is to name them for what they are. I read the order in the chain, with the mapped `loadMedia` work kept off the main thread and `onMediaLoaded` touching views, as subscribe-on-IO then observe-on-main. `d()` is the observer's start hook, `f` is `onNext`, `b` is `onComplete`, `a()` on the container is `dispose()`, `G2(0)` is `setGapStrategy(0)`, and `k()` is `getAdapterPosition()`. The single-item source becomes `Observable.just("")`. The other screens follow the same mapping. For example, `RoseBackgroundSelectedActivity` uses `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the adapter listeners use `holder.getAdapterPosition()`. Keeping to it leaves one vocabulary across the project. A wrapper layer would just add another set of names to learn.

Some parts of this file still need a look. The subscribing call `.i(...)` and the observer type `a6.a_2` would be `subscribeWith` and `DisposableObserver`, as in the other screen, and the mapping step would be `map`. I must also check that `Observable` is imported. Otherwise the new return type of `createEmptyObservable()` will not compile.

On edge cases: the teardown block nulls `disposables` after disposing, so running it again skips the already-released container. Calling `dispose()` rather than clearing also means nothing can be added to that container afterwards. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the adapter is updating, which would send "imagePosition" as 0. The old `k()` call probably behaved the same, so this work keeps that behaviour. `setGapStrategy(0)` keeps the same argument as before, which should mean gap handling is off.

A test should check four things. `loadMedia` runs off the main thread. `onMediaLoaded` is called on the main thread with the mapped Boolean. Tearing down the activity disposes the subscription, so no callback arrives afterwards. Tapping an item puts the holder's adapter position plus one into the share intent's "imagePosition" extra.